When a download's status changes, the status write that runs in the background can overwrite newer data. It saves a snapshot taken before it ran, which may be stale or missing the new status. The persisted entity should carry the current cached state plus the new status.

Right now the status-change path hands `findEntity` straight to `persistAndReload` on the io executor. By the time that task runs, the cache may have been swapped by `reloadEntities`, or other fields may have been updated. Writing the captured object then stamps old data over newer rows. I can't tell from this spot that the captured object already has the new status set before the write. The comment says the global callbacks run synchronously with the in-memory entity and may fire before the write lands, so ordering is already loose.

Inside the io task, I'll look the entity up again by `id` and fall back to the captured `findEntity` only if that lookup returns null. Then I set `status` on whichever object I got and persist it. The sibling path that calls `updateEntity` gets the same treatment. `reloadEntities` now keeps the previous list on SQLiteException, so this re-lookup doesn't hit an empty cache. A test should change another field, trigger a status change, and check that the saved row has both that field and the new status.